DrawActivity skips white strokes by comparing a stroke's ARGB value against the bare literal -1. A comment is needed to explain that this means opaque white. The check should state plainly that it means white, so readers don't have to decode the magic number.

In two places DrawActivity reads a shape's line color through context().getLineColor().getARGB() and skips the shape when the value equals -1. One place is the fade pass, which also records each shape's alpha so updateOnlyTeacher can restore it. The other is the loop that calls setContext(ctx, 2). The value -1 is 0xFFFFFFFF, which is opaque white, so the logic is right, but the intent lives only in a comment and a Chinese note. I'll compare against Color.WHITE instead. It is the same int, so behaviour doesn't change, and I can trim the comment to the reason white is skipped. Color is probably already imported; that still needs a look. A white with any transparency still won't match, same as before.

Other activities get the same cleanup: RESULT_OK, Build.VERSION_CODES.M, Toast.LENGTH_SHORT and BaseQuickAdapter.ALPHAIN replace their raw literals. A test should confirm that white shapes keep their alpha and context and that non-white shapes still fade.